The back-button exit-dialog test is copied almost line for line in SettingActivityTest and MenuTest. The two copies have already drifted: only the menu version checks that the activity is not finishing after Rate App. The flow should be checked once, the same way, for both screens.

Today both SettingActivityTest and MenuTest have a test named backOffersRateAppThenMoreAppsAndExitFinishes. Each one presses back and expects a "Rate App" positive button. Tapping it should store end_rate_app as 2 and launch the market intent for the package. Pressing back again should show "More Apps", and the negative button should finish the activity. The settings copy leaves out the assertFalse(isFinishing()) check after Rate App, so it would miss a regression where rating closes the screen. I'll move the whole sequence into a static helper in TestHelpers that takes an Activity, with the stricter assertion included. Both tests will then call it under the name backShowsExitDialog. I'm choosing a shared helper over a common base class because TestHelpers already holds the static utilities these tests use.

The helper needs to be generic over Activity, using onBackPressed, getPackageName and isFinishing. Settings still has to call setCanDrawOverlays(true) before start(), so that setup stays in its test. MenuTest no longer needs its AlertDialog and ShadowDialog imports. I'll leave its other assertion imports alone until I've checked which remaining tests still use them.